Lists handed out by the dependency wiring come from several in-house list types: a factory-style list, its builder, and a separate read-only list. They are used interchangeably for the same kind of fixed, unchangeable collection. Callers and constructors must know which variant they get, and several call sites need awkward trailing-array arguments to pass more than a few elements. I want every one of these fixed lists to be Guava's immutable list, which the project already depends on, with each list keeping its current elements and order. That gives consumers one well-known type.

Today the SwitchingProvider cases build their lists in several ways. Some build one with a ListBuilder from ListFactory.withExpectedSize or ListFactory.builderWithCapacity. Some call ListFactory.of, ListFactory.ofAll or ListFactory.copyOf. Case 1337 calls ListFactory.create to make a fresh empty list. The ad-trigger map wraps each scheduled-trigger factory in ReadOnlyList.of. Consumers such as AdLayoutEventLogger, AdTriggerRegistry, CallbackRegistry, ContactFetcher, SyncQueue and AttachmentProviders declare their fields and parameters with these types, and ExecutorDefaults holds two empty ListFactory constants. None of these types adds anything over a plain immutable list, so I am replacing all of them with com.google.common.collect.ImmutableList.

The most direct route is to swap each construction for its Guava counterpart and keep the surrounding code unchanged. Both builder variants become ImmutableList.builderWithExpectedSize with the same size hint, 9 and 2. The fixed-element calls become ImmutableList.of and the set copy becomes ImmutableList.copyOf. I could instead keep the in-house types and make them extend or wrap ImmutableList, but that would leave two names for one concept, and that is the confusion I want gone.

The varargs calls need care. In case 1172 the old call passes six configs plus a trailing empty PushProcessingConfig array, which adds no elements. With ImmutableList.of I pass just the six configs, and I change the comment so it no longer refers to the array. In case 1255, ListFactory.ofAll takes six tasks directly and three more in a StartupTask array. ImmutableList.of has a fixed-arity overload that takes nine, so I flatten the array into ordinary arguments. The order stays primary, account, media, registration, session, delivery, notification, storage, sync. I also reword the comment about "three in the trailing array", since that array no longer exists.

There are edge cases. ImmutableList rejects null elements. The push configs and the feature set are already null-checked with getClass(), so that path is covered. Nulls from provider get() calls in cases 538, 1082 and 1255 and in the hot-tracing case would now throw, and I expect none of those providers returns null, but that still needs a look. In case 1337 a new list used to be built on every call. ImmutableList.of() returns a shared empty instance, so only the CallbackRegistry is new each time. That is fine unless something mutates the list or compares it by identity, which I should check. The 1138 and 1139 cases keep their getClass() null checks before Optional.of.

The same migration has to reach the rest of the code base. ExecutorDefaults gets ImmutableList.of() constants. ApplicationComponent binds adSlotDebugInfoProvider and daiAdSlotDebugInfoProvider to ImmutableList::of instead of ReadOnlyList::new. The constructors and fields of AdLayoutEventLogger, AdTriggerRegistry, CallbackRegistry, ContactFetcher, SyncQueue and AttachmentProviders switch to ImmutableList. Another class, built in a case after 1574, takes the cast listFactory value too, so its signature needs the same update. Whatever is bound to component.listFactory and sharedLayoutIdsFactoryProvider must really produce an ImmutableList, or the new casts fail at runtime. Once nothing else refers to the old list types, they can probably be deleted.

Tests should pin down element order where comments promise it. That covers the four extension factories in case 538, the primary task first in 1082, hot tracing before bitmap tracing, the nine startup tasks in 1255, and the six push configs. They should also check that the ExecutorDefaults constants and the debug-info providers give empty lists, that each trigger type maps to a single-element list holding the live-chat factory, and that the returned lists cannot be modified.